The sfreload command handler copies the sender into a redundant local variable before checking the slimefun.reload permission and replying. That extra name makes a small block harder to read for no gain. It should use the sender directly, with the same permission check and messages as today.

In the sfreload branch, the code assigns sender to a local CommandSender p and then calls hasPermission and sendMessage on p. Because p has exactly the same type as sender and is never reassigned, the alias does nothing. It also suggests a player is expected when any CommandSender, including the console, can run this. I could rename the variable instead, but dropping it and calling sender directly is simpler. It also matches the intent that any sender with slimefun.reload can reload.

Behaviour must not change. With the permission, the branch still broadcasts the green "[Slimefun] Config reloaded" message before plugin.reloadConfig(). Without it, the sender still gets the red "You don't have the permission slimefun.reload" reply. A test should check both paths, for a console sender as well as a player. In the chat listener, I am also dropping a getString("sounds.chat") call whose result is thrown away.